The username suggestion presenter builds its debounced availability check on an unclearly named subject factory (`a_2.e`) and on custom `MainScheduler` and `WorkSchedulers` helpers. The other onboarding screens are being moved onto standard RxJava and RxAndroid types, so this one should use them as well. The check should keep working as before: debounce typing, show the length hint on the main thread, look up availability off the main thread, then update the view. The success test on the lookup result should match how the sibling view models read `Outcome`.

Right now `usernameSubject` comes from `a_2.e<String>()`, and I can't tell what that name means. The chain then hops threads through `MainScheduler.get()` and `WorkSchedulers.background()`. After the debounce it updates the hint UI on the main thread, runs `fetchUsernameExists` on the background scheduler inside `flatMap`, and returns to the main thread to call `clearText` and `showSpannableText`. It enables input and records `currentUsername` only when `usernameExistsOutcome.isSuccess` is true. The view models for the same flow are switching to `PublishSubject.create()`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. Leaving this presenter on the old helpers would split the onboarding code across two threading vocabularies.

The fix is a direct swap. `PublishSubject` fits the usage: nothing is replayed to late subscribers, and every `onNext` feeds the debounce. `Schedulers.io()` suits the network lookup. I'm keeping the existing thread hops as they are, not merging them, because the `doOnNext` blocks touch the view and must stay on the main thread. The sibling view models test `!isFailure` on the result, so I'm writing the condition the same way. I still need to confirm that `Outcome` has no third state, such as loading, that `!isFailure` would now count as success. The `canNotify` flags and the `view.isBaseActive()` guard stay as they are.

The other onboarding view models get the same scheduler and subject swap, and the wallet listing view model gets the same scheduler swap. I should search for any remaining users of the old helpers. A test should replace the Rx scheduler hooks with trampoline or test schedulers. It should check that rapid input within the 1000 ms debounce makes a single lookup. It should also check that a successful outcome enables input and sets `currentUsername`, while a failed one leaves input disabled.